When you open a PIN change while that PIN is already blocked (no tries left), the change-codes screen correctly sends you to the PUK screen. It appears to leave its progress indicator open behind it, so a spinner can stay up or leak once the user returns or the screen closes. That hand-off should close the progress first, and a test should guard it.

In CSettingsChangeCodes, tapping the first item of the setting_network_list_view list starts the PIN 1 change. The screen then checks the remaining tries, probably while showing a progress dialog held in the mProgress field. When pin1Tries is zero it jumps to CSettingsPukCode with the pin mode. The existing test already shows the redirect and that the screen finishes. What I suspect is that on the blocked path the progress is never dismissed and the field is never cleared. That path is the early exit, where the tries come back zero and the screen leaves for PUK. The normal path closes the progress when the PIN dialog opens, so it probably needs a look to make sure the blocked branch does the same dismiss-and-null step before starting the PUK activity.

I will pin the behaviour with a Robolectric test in PinCodesTest. It opens change codes, sets dev.pin1Tries to 0, performs the item click, waits for CSettingsPukCode through next, and then asserts that mProgress is null. There is no public accessor, so I will read the private field with ReflectionHelpers.getField. Checking for null, rather than for a dismissed dialog, also covers a stale reference being kept.